Several names in the webview code say something other than what they mean, and that makes it easy to misread. `isLightColor` returns true for dark colours. `bannerShownFlag` tracks whether the popup webview is on screen. The preference defaults are called things like `DEFAULT_FALSE_C`, which says nothing about what they control. Rename these so each name matches its actual meaning, with no change in behaviour, so that later fixes to status bar, tab and back-button handling are not built on wrong assumptions.

Today this activity calls `AppUtils.isLightColor` to decide whether to set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. It calls it again to decide whether the top bar gets the default text colour and the dark back button. The method's own doc comment admits that it returns true for a dark colour, and it is only when the result is false that dark icons and text are used. The logic is correct, but anyone reading `!isLightColor(...)` would assume the opposite. `onBackPressed` checks `webView.bannerShownFlag`, but the thing it tracks is the popup webview plus close button, and `removePopups` clears it. The bottom-menu animation default is `DEFAULT_FALSE_C`, which is opaque.

I'm renaming rather than inverting the method's return value. Inverting would mean flipping every call site's negation here, and swapping the ternary in the web view's bottom-menu theming. That is riskier for a change meant to be behaviour-neutral. So the method becomes `isDarkColor` and every `!` at the call sites stays as it is. The flag becomes `popupWindowShown` in the web view and in both activities' back handling. The default becomes `DEFAULT_BOTTOM_MENU_ANI` with the same `false` value, and the other `DEFAULT_*` constants get descriptive names too. The web view's unused-looking fields and the request/listener class names get the same kind of cleanup.

Nothing here should change what users see. A quick check is enough: a light status colour such as `#ffffff` should still get light-status-bar icons, and a dark tab colour should still keep white text. Back handling should still go back within the popup, or close it, before it leaves the activity. It is probably worth grepping for any remaining references to the old names in files I haven't touched.